The screen-by-screen driver for running the app under Robolectric covers too little of what a person does. It cannot turn picker wheels, scroll a list or pick a tab strip's tab, let time pass, press the keyboard's action key, or grant a permission prompt. Back ignores an open dialog. Taps reach disabled buttons and views scrolled off screen. When several views share a text or id, only the first can be reached. Intents meant for other apps are pushed or silently dropped instead of being kept for inspection. Real flows such as sign-up, location and downloads cannot be walked end to end.

Today the navigator starts an activity and follows every started-for-result intent that has a component, pushing it as a new screen. Finding a view walks the roots and returns the first one that `isShown()` with a matching text or resource id name. Tapping clicks the nearest clickable parent, and back always goes to `current().onBackPressed()`. That is enough for simple screens, but several things go wrong on the real ones. An intent with a component in another package, or with no component at all, is not the app's own screen. `getNextStartedActivityForResult` pops it from the shadow's queue, so a componentless one is simply lost, and a foreign component gets pushed as if the app owned it. I want to push only intents whose component package equals `top.getPackageName()`. Everything else goes into a public `handedOn` list, oldest first, so the run can print what was shared, dialled or opened.

`isShown()` only checks visibility up the tree. A row scrolled out of a list, or a view clipped away, still counts, so a step can "tap" something a person could never reach. I'll add `getGlobalVisibleRect` to the match. Duplicates are common (two "OK"s, repeated row ids), so find should collect all matches in root order rather than return the first, and a `TEXT@N` / `#id@N` suffix picks the N-th from 1. The suffix only applies when the target ends in `@` and digits, so an email-like text is left alone. A literal text ending that way would be misread, and I accept that. Views with ids from `generateViewId` have a zero top byte. Looking them up as resources is meaningless, so `idName` returns an empty name for them, and they never match an `#id`.

Tapping a disabled button should do nothing, as on a phone, so the click only happens when the chosen view `isEnabled()`. `follow()` still runs either way. Back should close the topmost showing dialog first. I'll take the last entry of `ShadowDialog.getShownDialogs()` that still `isShowing()` and call its `onBackPressed`, falling back to the activity when none shows.

The new steps stay thin wrappers, each ending in `follow()`. The wheel step takes the k-th on-screen `WheelView` and sets its item. The scroll step dispatches on type: a `TabLayout` selects the tab, an `AbsListView` gets `setSelection`, and anything else is cast to `RecyclerView`. A wrong id then fails loudly with a cast error, which I prefer to guessing. The wait step idles the main looper for the given milliseconds so timers, splash delays and countdowns fire. The keyboard step reads the field's IME action, uses done when it is unspecified, and calls `onEditorAction`. The allow step takes the screen's last permission request, grants it on the application shadow, and reports granted results to `onRequestPermissionsResult`. It remembers the request it answered, so a repeated allow does not deliver the same result twice.

The script runner has to learn the new step words, print `handedOn` and the latest toast after each step, and document that targets are on-screen views with the `@N` form. The navigator needs new imports for `WheelView`, `TabLayout`, `RecyclerView` and the looper/time classes. Its other additions, such as the download service binding and SMS code lookup, are separate work.

A test should pin down a few behaviours. `@2` picks the second match and a missing N-th reports the target with its `@N` in the message. An off-screen row is not found. Tapping a disabled button starts nothing. Back with a dialog open leaves the activity in place. A share intent lands in `handedOn` instead of the stack. A second allow with no new request has no effect.